Tapping a block before it has been drawn crashes BlockView: contain() dereferences a rect that only exists after the first draw. Also, setBlocks() says it may be called off the UI thread, yet it clears and refills the same list that drawing and touch handling read. Hit-testing should work before the first draw, and replacing blocks should be thread-tolerant.

Right now Block.rectF is only filled in once getPath has run, and the javadoc on getRectF admits that getRectF and contain both depend on the block having been drawn once. contain() calls rectF.contains directly, so a touch, or any caller checking a point before the first onDraw, throws a NullPointerException. The fix I want is lazy: if rectF is null, call init() first and then test the point. I still need to check that init() really computes rectF without needing a Canvas. getRectF keeps its current behaviour, so I only narrow its comment to itself.

setBlocks currently does clear() then addAll() on the shared list while postInvalidate lets it run from a worker thread. That means the UI thread can iterate a half-filled list or hit a ConcurrentModificationException. I'd rather not lock every reader. Instead I'll build a new ArrayList copy and swap the reference, and mark the field volatile so readers see the new list. Readers should take one reference per pass. Tests: contain() on an undrawn block returns correctly instead of throwing, and setBlocks from a background thread while the view is drawing causes no exception.